The explorer screen's result callback is out of step with the layout the fragment now inflates. It still casts the fragment's binding to the old explorer binding type and uses that binding's view names. Once the screen is backed by the shared relative-list layout, a successful explorer response should still fill the video list, the genre list and the load-more control.

In the default branch of `c0`, the success path casts `fragment.binding` to `FragmentExplorerBinding`. It then sets a `VideoAdapter2` on `rvVideos` and a `GenreAdapter` (with an `androidx.room.i0` click wrapper) on `rvGenres`, and attaches `currentPage` and the page count to `loadMoreItems`. If the explorer fragment now inflates the shared relative-list layout instead, that cast probably fails at runtime, and the old field names no longer match the new layout. The fix is to cast to `RelativeListBinding` and map each role onto that layout's views: videos go into `thirdRecyclerView`, genres into `secondRecyclerView`, and pagination into `loadMoreLayout`. I'm keeping the adapters, arguments and the not-found branch exactly as they are.

I'd rather do this than keep a second explorer-only layout, because the shared list layout is being reused elsewhere. In `b0`, the cast section is already being hidden through its binding root rather than a named `sectionLayout`. I still need to confirm that the fragment's inflation and any other uses of `fragment.binding` agree on the type, and that `firstRecyclerView` or other slots in the shared layout are hidden or harmless here. A test should open the explorer screen, return a successful response, and check that the videos and genres appear in the right lists and that load-more reflects the current page against the total.